The companion, withdraw and orders tests start their screens directly, or even build a view model by hand. They never go through the me tab, which is the way a signed-in member really reaches those screens. So if the me tab's rows for companion, withdraw or orders hide at the wrong time, break, or lead to the wrong screen, no test catches it. The tests should reach each screen from the me tab, the way a member does.

Right now the tests call Robolectric.buildActivity on OrdersActivity or WithdrawHistoryActivity directly. The companion test goes further and makes a CompanionSubmitViewModel and sends it Init. That skips MainActivity and its me fragment, so nothing checks which rows show for a companion, a member under review, or a member who closed the service. It also never checks that a tap on a row starts the right activity. I'm adding two helpers to the shared testing file. The first builds MainActivity and selects tabMe on mainNavigation. The second, on MainActivity, waits until the row's view is shown, clicks it, and then uses the existing startedFrom to build the started activity of the expected type. Keeping both next to startedFrom and waitUntil means every test walks the same path, and no test has to repeat the intent plumbing.

Waiting for isShown matters. Rows like withdraw probably show only once the user is a companion, so a test must not click before the fragment has caught up. The tests should pin down three things. The withdraw row appears after the application succeeds. The companion row goes to the submit form for a companion and to CompanionCertifingActivity while under review. The withdraw row goes GONE while the application is under review.